The report code builds its request parameters inside three RxJava lambdas, and each lambda calls its map argument `obj`. That name says nothing about what the map holds, which makes the warn-thread, fetch-object and report-abuse flows harder to read than they should be. I want the map in each of these three places to have a name that says it is the set of request parameters. This is a readability cleanup only. The keys sent, the values sent and the API calls made must all stay exactly as they are.

Each of the three request methods in ReportContract does the same thing. It starts from `Observable.just(new NullSafeMap())` and, inside a `Function`, fills the map. The warn flow puts "tid", "pid" and "reason" and passes the map to `ApiManager.getInstance().warnThread`. The fetch flow puts "tid", "pid", "page" (taken from `action`) and "reason" and passes it to `fetchObject`. The abuse flow puts "tid", "pid", "type" (taken from `action`) and "message" (taken from `reason`) and passes it to `reportAbuse`. In all three the lambda parameter is called `obj`. That is the only readability problem here. A generic name hides the fact that the map is the HTTP parameter bag.

I'll rename the parameter to `params` in all three `apply` methods and change each use inside those bodies to match. The parameter is local to each anonymous `Function`, so nothing outside these bodies refers to it, and no other file needs to change. I'm leaving some things alone even though the code hints at them. I won't fold the three chains into a shared helper, and I won't fix the mismatch where `action` goes into "page" in one call and "type" in another. That would change behaviour or structure, and this is meant to be a pure rename. The `concatMap` versus `flatMap` choice and the scheduler setup also stay as they are.

I need to rename every occurrence inside each body, including the argument passed to the ApiManager call. Otherwise the code fails to compile, or, if some outer `obj` were in scope, it could quietly bind to the wrong thing. A test doesn't really need to change. At most, existing behaviour checks should still confirm that each endpoint gets the same keys and values as before.